The AQI card code uses the placeholder name `data2` for the list of hourly air-quality entries. The name appears as a local in two binding paths, as a parameter of `bindAqiData`, and as a parameter of `calculateCurrentPosition`. It says nothing about what the list holds, so the scroll-offset and pointer maths is harder to follow than it needs to be. Give the list a descriptive name everywhere it appears in this file. Behaviour must stay exactly the same, including the scroll offsets, the pointer data, the maximum-count limit and the early return when the list is empty.

Today the card builds an `ArrayList<HourlyAqiInfo>` called `data2` in two places. The first fills it from `weatherDataInfo?.result?.hourly?.airQuality?.aqi`. Each item is mutated in place, with its score and parsed timestamp written back, and an unparsable datetime becomes 0L. If the list is empty, it returns from `waitForJobAndExecute`. Otherwise it takes up to `MAX_HOURLY_DATA_COUNT` entries and computes a bucketized maximum AQI. The second fills the list by mapping `data.data` into new `HourlyAqiInfo` objects, multiplying the timestamp by 1000, and then works on it inside an `apply` block. `bindAqiData` receives the list and passes it to `HourlyAQIAdapter` and `aqiPointer.setData`. It also uses the list size for `itemWidth`, for the `target` threshold, and for the three scroll-offset expressions. `calculateCurrentPosition` reads only the first element's timestamp.

The name `data2` gives no clue about what the list contains. The "2" suggests a numbered sibling, but no `data1` appears in these lines. In the second path there is also an unrelated `data` object, whose `.data` field is the source, so `data.data` and `data2` sit next to each other and are easy to confuse. The offset arithmetic divides by this list's size in several places. A reader needs to see at a glance that the divisor is the hourly AQI series. I'm choosing `hourlyAqis` because it matches the element type `HourlyAqiInfo` and says both what the list holds and that it is hourly.

I could narrow this further, for example by renaming only the parameters or by introducing a wrapper type. That would leave two names for the same concept within one file, or add structure for what is only a naming problem. A plain rename of the locals and both parameters keeps every expression byte-for-byte the same apart from the identifier. That makes the change easy to review as behaviour-neutral. The same kind of placeholder cleanup is going on in sibling views, such as `aThis` becoming `mapView` and `b` becoming `context`. This fits that effort, and I'm keeping the scope to naming only.

Edge cases mostly come down to not disturbing anything. In the second path the `apply` block calls `take` on the receiver implicitly, so only the explicit receiver name changes. The lambda parameter `it` inside the `map` and `forEach` loops stays as it is. None of the existing comments mention `data2` by name. The `target` and scroll formulas divide by `(size - 1)` and by `size`, and I'll leave those divisors exactly as they are. The early return on an empty list is untouched. I'm not changing whether a single-entry list reaches the `size - 1` division. I'm not fixing that here, but it may be worth a separate look.

Nothing else should need to change. Both functions are private, so no callers outside the class depend on the parameter names. Named-argument calls to `bindAqiData` within the class would break, so I'll check whether any caller passes `data2 =` explicitly and update it if so. The compiler will catch any reference I miss.

Tests should pin down that behaviour stays the same. Given a fixed set of hourly entries with known timestamps, `calculateCurrentPosition` should return the same index it returned before. The adapter and pointer should receive the capped list of at most `MAX_HOURLY_DATA_COUNT` items. The initial scroll offset should match the existing formula for a given pointer width. An empty hourly list should still leave the forecast section visible but unbound.